NotificationBuilder still speaks the project's own loader contract: its build method takes a CacheIndexStore and returns a custom DataLoader. The surrounding loader factories are moving to Glide's model-loader API. It should plug into Glide's registry so its FileSerializer-backed file loading works with the rest. Its pool should also come from Glide's queue utility, not a hand-built deque.

Right now NotificationBuilder implements ComponentProvider, and build(CacheIndexStore) ignores the store and returns a SerializedDataLoader over the builder cast to FileSerializer, with kind 2. The constructor, for any mode except 3, reads CharTable.values into a local that is never used, then sets builder to an ArrayDeque of capacity 20. Sibling classes such as ContextBoundFactory and the jo3 interface now build com.bumptech.glide.load.model.ModelLoader instances from a MultiModelLoaderFactory, so this class falls out of step with them.

I will switch the interface to MeasurementServices and make build take a MultiModelLoaderFactory and return a ModelLoader. SerializedDataLoader now implements FileLoader.FileOpener, so I can wrap it in Glide's FileLoader. That lets Glide handle the file-loading flow, and I avoid writing my own ModelLoader. The factory argument stays unused, and a wrong builder type still throws ClassCastException. I drop the dead CharTable read and use Util.createQueue(20), keeping mode 3 untouched. Any other callers of the old build signature still need a look. A test should check that build returns a FileLoader whose opener reads and writes through the FileSerializer.